ImOperationWindow's init block assigns the results of contentView.findViewById for delete_view and copy_view straight to non-null View properties, which does not compile cleanly when the lookup returns a nullable type. The popup should build again, with both views still required to exist.

Right now the init block inflates layout_im_operation with the application context. It then calls findViewById for ViewIds.delete_view and ViewIds.copy_view and assigns each result to a variable declared as non-null View. In this setup the lookup's return type probably comes back nullable, so those assignments fail to type-check. Neighbouring code is being brought in line with nullability elsewhere in the same way, for example the Notice presenters, whose onBind2 now takes a non-null HolderContext.

I'll assert non-null with !! on each lookup. The other route would be to make the variables nullable and use safe calls, but that would quietly skip wiring up the delete listener and the copy logic if a view were missing. That would hide a broken layout. Both views belong to the popup's own layout, so failing right away is better. The delete handler and the displayType check stay as they are. A quick test should pin down two things: the popup builds, and tapping delete shows the dialog and dismisses the popup.